Every server address the app calls is hardcoded. That includes the privacy policy, terms and FAQ pages, the purifier id checks, order submission and the OkHttp API calls. This makes it impossible to run the app against a single local or test server. We want one setting that redirects all of these calls to one server while keeping each path and query. With the setting unset, behaviour must stay exactly as it is now.

Right now PrivacyPolicyActivity assigns a literal address to url and then starts MyAsynTask, which fetches that page off the main thread. The other screens work the same way: the FAQ and terms activities fetch pages, and the device list, order form and scan screen make Volley calls to literal addresses. OkHttp calls go through the client built in AppController. These addresses point at several different hosts, so no single base-URL constant covers them. I will add one routing helper that reads the JVM property "prime.backend". When the property is set, the helper swaps in that property's scheme, host and port and keeps the path and query. When the property is unset or either address fails to parse, it returns the input unchanged.

For this screen the fix is simply to wrap the literal in Backend.route. Jsoup and Volley don't go through OkHttp, so each call site needs the wrap. OkHttp gets an interceptor instead. Tests should check that the path and query survive, that an explicit port is applied, that nothing changes when the property is unset, and that an unparseable input is returned as is.